When the example tool prints a PARAM_EXT_VALUE message, the param_value field comes out as a raw byte array. Numeric parameters are unreadable that way. Users reading the tool's output or scripts matching on it need the actual value. That means the number the param_type describes, taken from the little-endian bytes. For CUSTOM or unknown types the text should show as it does today.

The message formatter builds a line from the sysid/compid and name. Then, for each field found by reflection, it appends name=value(f.get(m)). For msg_param_ext_value the param_value field is a byte buffer, so value() renders the bytes, even when param_type says the buffer holds a uint16, int32, float and so on. I want the formatter to read the bytes the way param_type says. I'll special-case only that one field of that one message class in the loop and leave every other field on the reflective path. A separate formatter for the whole message would duplicate the loop. A helper wraps param_value in a little-endian ByteBuffer and switches on the MAV_PARAM_EXT_TYPE codes 1 to 10.

Unsigned types need care. uint8 and uint16 widen to int, and uint32 widens to long. uint64 has no wider Java primitive, so I return Long.toUnsignedString. Signed types, float and double read directly. Anything else, CUSTOM included, returns the original byte array, so value() prints it as before. The helper assumes the buffer is at least as long as the type requires. Probably the generated class gives it a fixed size, but that is worth a check. A test should round-trip a few types, including the unsigned ones at their maximum and a float, and confirm CUSTOM text is still shown.